The start screen, like the other windows, sets its fonts with bare style numbers such as 0, 1 and 2. A reader has to remember what each number means to know whether a label is plain, bold or italic. I want every font style in the Swing screens to state its meaning in the code, with no change to how anything looks. That makes the generated UI code easier to read and edit safely.

In interfazInicial, three font calls pass literal ints as the style argument of Font. They are jButton1 in Microsoft YaHei at 1, bsalir in Tahoma at 0, and the read-only name caption in Bookman Old Style at 2. These ints map to Font.PLAIN, Font.BOLD and Font.ITALIC, which are 0, 1 and 2. Swapping in the named constants gives exactly the same fonts. The JUGAR button stays bold at 60, SALIR stays plain at 18, and the name caption stays italic at 18. The sizes, families and NOI18N markers stay as they are. The constants cost nothing and are self-documenting. That beats keeping the numbers and explaining them in a comment. interfazClasificacion has such a comment ("0 is plain, 1 bold, 2 italic"), and it becomes redundant there once the constants are in.

The same replacement goes into interfazClasificacion and interfazp so that all the screens stay consistent. Any other Font(...) call with a numeric style elsewhere in the project probably still needs a look. These bodies look like form-builder output, so the form definitions may regenerate the old literals. That needs checking too. A test barely applies beyond confirming that the code compiles and that the rendered style of each component, for example name.getFont().isItalic(), stays the same.